In the gallery's share code, createShareIntent names its raw send intent shareIntent2, which sits beside the real result shareIntent and is easy to mix up. It should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now createShareIntent starts shareIntent as null. When allowShare is set, it builds an ACTION_SEND intent typed "image/jpeg" and calls it shareIntent2. If getPhotoPath(position) gives a non-empty path, it attaches a content URI from the FileAssetProvider authority as EXTRA_STREAM and wraps the intent in a chooser titled with R.string.share_using. That chooser becomes shareIntent. The trouble is only the name: shareIntent2 hints at a second copy of the result, but it is really the inner send intent. Renaming it sendIntent makes the roles plain: the send intent is the payload, the chooser is what comes back. The same kind of cleanup of numbered and generic local names is going on in the sibling gallery Content classes, so I'm keeping to that pattern.

I'm leaving logic, types, the URI and the null return alone, even the path != "" reference comparison. Fixing that would change behaviour and is outside a rename. Nothing outside the method uses this local, so no other code needs to change. A test that already covers sharing should still pass as it is. It should check that with allowShare set and a valid path, the result is a chooser around ACTION_SEND with the expected EXTRA_STREAM, and that otherwise the result is null.